The timecard approvals screen does not build cleanly against the public AndroidX and Material libraries. It calls unclear single-letter methods on the RecyclerView, its layout manager, the AppBarLayout, the FragmentManager, fragment transactions and dialog fragments, and it refers to transaction and host types by unclear names. `TimecardEntry` is also imported from a package it no longer belongs to. The screen should compile against the documented library API and keep its behaviour: paging on scroll, expanding the app bar when the list is empty, and the options, approve-all and confirm dialogs. It should also be readable and safe to maintain.

Today the fragment wires its scroll listener with `recyclerView.i(...)`. It expands the app bar through `appBarLayout.d(true, true, true)`. It reads visible positions with `layoutManager.v()` and `z()`, and it drives dialogs with `x(...)`, `g(...)`, `c(null)`, `n(...)` and `o(...)` on fragment managers, transactions and dialog fragments. The transaction type is written as `androidx.fragment.app.a_2`. The host is pulled from `fm.p` and then `host.b`. None of these names appear in the public library surface, so the file only makes sense to someone who already knows what each letter stands for. It will not compile against the normal AndroidX artifacts. `TimecardEntry` also needs to come from `app.timecard.model` now.

The fix is to spell each call with its documented name, matching the call sites and argument shapes. The scroll listener goes through `addOnScrollListener`. The visible range comes from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The pending-transaction flush becomes `executePendingTransactions`, and tag lookups become `findFragmentByTag`. For transactions I use `remove`, `addToBackStack(null)` and `show(ft, tag)`, and I type the transaction as `FragmentTransaction`. The one place that showed a dialog straight on a manager becomes `show(getFragmentManager(), tag)`. I keep the existing tags exactly ("OPTION_DIALOG", "APPROVE_ALL_OPTION_DIALOG", "APPROVE_ALL_CONFIRM_OPTION_DIALOG"). Other code relies on them, and the snackbar callback deliberately reuses "OPTION_DIALOG".

A few calls need judgement rather than a rename. For the app bar, the documented call takes two arguments, expanded and animate, so I use `setExpanded(true, true)`. For the host, I take `getActivity()` as a `FragmentActivity` instead of reaching into a manager field. That keeps the null check meaningful while the fragment is detached. The class loader call's result is unused anyway. For dismissing the existing options dialog inside `onItemClick2`, I choose `dismissAllowingStateLoss()`. The click can arrive around lifecycle transitions, and a dismiss that throws after state is saved would be worse than losing the dialog's state.

There are edge cases to keep in mind. `getFragmentManager()` can return null once the fragment is detached, and none of these paths guard against that today. I am not changing that here, but it probably deserves a look. `layoutManager.G0()`, used for the visible item count in the scroll listener, is still an unclear name. Its meaning needs a check before it is renamed too. The paging condition in the scroll listener depends on the first and last visible positions, so those two calls must map to the right methods and not be swapped.

Other files use the same patterns and change alongside this one. `ApproveAllSnackbarCallback` now extends `Snackbar.Callback` and overrides `onDismissed`/`onShown` with the same dialog-showing code. `BreakDeleteConfirmListener` drops its use of `BackStackRecord` in favour of `FragmentTransaction` and `beginTransaction()`. The return type of `FragmentTransactions.beginTransaction` probably has to be `FragmentTransaction` for all of these to compile. I still need to confirm that, along with any remaining callers that use the old transaction or host names.

For tests, the important behaviour is that the screen still compiles and acts the same. Opening the options menu should show a `ContextMenuDialog` under "OPTION_DIALOG" and remove any earlier one with that tag. Choosing approve-all should show the approve-all or confirm dialog under its tag, replacing a previous instance. An empty result should make the empty view visible and expand the app bar. Scrolling to the end should fire the next-page request only once for a given position. A fragment-level test that inspects `findFragmentByTag` after each action would pin most of this down.